This playlist manager service no longer matches the shared Playlist and AudioService API that the other playlist managers in the project use. It still refers to the loader's old state enum, the expander's old status checks and stop call, the old open/read/write and last-modified names, and the old AudioService notifications. It also copies a link field when expanding, while the others copy the album. The manager should build against the common API and behave like its siblings for loading, staleness, expansion, saving and cancellation, so every station shares one Playlist implementation.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that the sibling managers are moving away from. Cancellation sets the loader's state to PlaylistLoader.State.CANCELLED and calls expander.stopExpanding(). onDestroy checks isLoading() or isExpanding() on both objects. Loading calls fileHandler.open(), reads fileHandler.lastModified, turns the file into a playlist with read(), and reports through AudioService.playlistLoaded(). Saving calls write(). Expansion copies description, imageUrl, author and link onto the expander, calls expand(...).build(), and then reports through AudioService.playlistExpanded().

The sibling managers already use the unified names: LoaderState, isRunning()/isPending(), cancel(), load(), timestamp, getPlaylist(), onPlaylistLoaded(), and addTracks(...).build(). The Playlist class probably exposes only those now, so this file has to follow. I will rename each call site to its counterpart and keep the control flow as it is. Adding compatibility aliases inside Playlist would also work, but it would keep two vocabularies alive across many near-identical managers, which is the problem being fixed. Save is the one name the siblings give no direct example of, and the expanded-playlist notification follows the same on-prefix pattern as onPlaylistLoaded. Both need a check against Playlist and AudioService before I rely on them.

The expander field is the one place where the change is more than a rename. The old code copies origPlaylist.link. The other managers copy album next to description, imageUrl and author, so I will set expander.album from origPlaylist.album. The expanded playlist will then carry the album instead of a link. That is a visible difference in metadata, and a test should cover it.

The onDestroy guard needs care. Today the loader is cancelled only when status is not SAVING and the loader reports loading or expanding. After the change, the condition becomes running or pending, and the SAVING exemption stays, so a save in progress can still finish. The expander is cancelled whenever it is running or pending, whatever the status. Pending is probably a wider condition than the old "expanding", so a queued expansion that has not started yet now also gets cancelled. That matches what the siblings do.

The staleness logic stays exactly as it is, now driven by timestamp. The playlist counts as fresh when maxAgeMillisecs is zero or less, or when the age is between zero and the maximum, both inclusive. A negative age, meaning a file time later than now, counts as stale. A cancelled or failed load skips the age check entirely. Before I finish, I should search the rest of the file for any other old names, such as isFailed or isCancelled, that might also have changed. The sibling files suggest isFailed() and isCancelled() remain.

For tests, I would pin down the following. A cancel intent sets cancelled, puts the loader into LoaderState.CANCELLED and calls cancel() on the expander. onDestroy during SAVING leaves the loader alone but still cancels a running or pending expander. A load with a timestamp inside the max age gives status FRESH and calls onPlaylistLoaded, while one just past the max age, or in the future, gives STALE. Expansion copies description, imageUrl, author and album, and notifies AudioService with the original playlist. Saving ends with status SAVED and the saved broadcast.